The Hindi screen in this class crashes when the user taps any of its download dialogs on a device that lacks one of the radios, such as a Wi-Fi-only tablet or a phone without mobile data hardware. The connectivity check assumes the system always returns information for both mobile and Wi-Fi. On such devices, tapping syllabus, sample paper or worksheet items should not crash the app. A missing network type should count as not connected. The rest of the behaviour should stay as it is: the ad gate, and the rule that either mobile or Wi-Fi being CONNECTED counts as online.

Each dialog handler in fifthhindi sets the field `n` to pick which file onRewarded opens. The second through sixth handlers set it to 2 through 6. Each handler then gets a ConnectivityManager and tests whether the network info for TYPE_MOBILE or TYPE_WIFI reports NetworkInfo.State.CONNECTED. If either does, the rewarded video is shown when mRewardedVideoAd.isLoaded(), as the comment in the first handler describes. The check calls getState() directly on whatever getNetworkInfo returns.

That direct call is the cause. getNetworkInfo(int) returns null when the device does not support the requested network type. A tablet without a cellular modem has no TYPE_MOBILE entry, so the first operand of the condition throws a NullPointerException before Wi-Fi is even consulted. The user taps a file, and instead of an ad or an offline message the activity dies. The same expression appears verbatim in all six handlers, so every button on the screen has the fault.

My fix guards each operand: `getNetworkInfo(TYPE_MOBILE) != null && ...getState() == CONNECTED`, and the same for Wi-Fi, joined by the existing `||`. Java's short-circuit evaluation means getState() is never reached on a null. A missing type simply evaluates false, which is the right meaning because an absent radio is not a connected one. This keeps the documented rule intact: only CONNECTED on mobile or Wi-Fi counts as online, and CONNECTING and other states still count as offline. I am deliberately not switching to getActiveNetworkInfo or NetworkCapabilities. That would change which transports count as online and would diverge from the sibling activities. The same null-guard pattern is going into fourevs, firstmaths and thirdhindi, and consistency across those screens matters more here than modernising one of them. I also keep the check inline in each handler rather than pulling it into a helper. A shared helper would be nicer, but it would touch more structure than this fix needs. The expression calls getNetworkInfo twice per type. That is a cheap system call and acceptable.

On edge cases: if both types are null, as on an unusual device or emulator, the condition is false and the handler takes its not-connected path. If mobile is null and Wi-Fi is CONNECTED, the guard lets evaluation fall through to the Wi-Fi operand, which then succeeds. If mobile is CONNECTED, Wi-Fi is never evaluated at all. None of this changes how `n` is set or how the ad gate behaves.

Beyond these six conditions, the offline branches still need a look. In firstmaths and thirdhindi the restart-on-offline path is being given an early return so the handler stops there. I should check whether fifthhindi's else branch has the same fall-through issue. The other activities that copy this connectivity expression also need the same guard, since the crash is identical wherever it appears.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and TYPE_WIFI returns CONNECTED, then assert that the handler reaches the ad path without throwing. A second case should return null for both types and assert that the not-connected path runs. A third should have mobile CONNECTED with Wi-Fi null. I would also pin down that CONNECTING on both types still counts as offline, so the null guard has not loosened the rule.